Call sites in BiEventReporter still reach the BI report type's logger through its old LOG member. The logging entry points across modules, including PackageManagerGroup, AppCommentType and AudioKit, are moving to INSTANCE. This class needs to follow so it compiles and keeps logging the same messages.

Today BiEventReporter writes two messages through BiReportType.LOG. One is an info line when parseJson cannot build a JSONObject from the string. The other is a warning in onEvent when the parsed map is null, just before it returns without calling AnalyticsApi.logEvent. The shared logging types are being reshaped so the logger is reached as INSTANCE, and other classes such as HarmonyInstallProcess, ThirdCommentDialog and AudioPowerKitManager are being moved the same way. If this class keeps referring to LOG, it probably stops compiling once that member goes away.

I only swap the accessor and keep the tag "BiReportImp", the message text and the i/w levels exactly as they are. I don't add a local wrapper or alias, because every other caller uses the type directly. Nothing in the parsing or reporting flow changes. A test could feed malformed JSON and check that onEvent logs the warning and skips logEvent.